The reply card binding for NotiReplyModel is written against unclear short names: a component type called c_2, a text setter f_2.V, and overrides named c, g and i that call l, n and a. It does not read as the androidx data binding API, and it probably does not fully satisfy ViewDataBinding. It also cannot be driven through the generic variable-setting path. It should use the standard data binding types and methods and fully implement the base class contract. It should behave exactly as it does today, so that it builds and works alongside the sibling binding classes being fixed the same way.

Today the reply item binding takes a c_2 as its component and maps six views, root through content, with ViewDataBinding.l. Its constructor calls i(), which sets dirtyFlags to 2 and calls n(). c() reads and clears the flags. When the reply bit is set, it pushes shortName, displayName, replyTime and content through f_2.V. When bit 0x2 is set, it writes the fixed label "短信回复内容：". g() reports pending work when dirtyFlags is non-zero. setReply ORs in 0x1, then calls a(77) and n(). Structurally this is the usual data binding pattern: invalidate, notify property 77, request a rebind, then execute the bindings.

The trouble is that none of these names match the androidx data binding surface. c(), g() and i() are plainly executeBindings, hasPendingBindings and invalidateAll. n() is requestRebind, a() is notifyPropertyChanged, l() is mapBindings, c_2 is DataBindingComponent, and f_2.V is TextViewBindingAdapter.setText. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so as written the class probably doesn't compile against the real library. Even if it did, callers that bind generically through setVariable(77, model) would get nothing.

I'll rename everything to the real API rather than add thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide which methods are genuine overrides. The sibling bindings (DeleteItemBinding, BannerTitleBinding, UploadFileItemBinding) are getting the same rename, with the same switch to mapBindings and TextViewBindingAdapter.setText and the same added setVariable. Keeping this file in step avoids a mixed codebase. Other binding classes probably need the same pass and still need a look.

For setVariable, I match only id 77, the same id setReply notifies. On a match I cast to NotiReplyModel, call setReply and return true. For any other id I return false, as generated bindings do. A wrong object type under id 77 will throw a ClassCastException; that is the normal generated behaviour and I'll keep it. onFieldChange returns false, because the constructor registers zero local observable fields, so there is nothing to react to. The dirty-bit logic stays unchanged. The constructor still starts at -1 and then invalidateAll sets 2. The label still depends only on bit 0x2, so it is written on a full invalidate and not on each setReply. The empty-string fallback for shortName and displayName also stays as it is.

A test should inflate the item and check the things I've changed. setVariable(77, model) should return true and lead executeBindings to fill the four text views from the model. Any other id should return false and leave the views untouched. hasPendingBindings should be true right after invalidateAll and false after executeBindings. The label view should hold the fixed string after the first binding. A later setReply should update the model-driven fields and leave the label as it is.